The positions fragment in the exchange module no longer fits the rest of the app. It still imports the old `Utils` and `com.app.common` helpers, obtains its view model through an unclear helper tied to the app-ready subject, and works against `TradingViewModel`. Its claim dialog also asks for the trading pair when it needs the claimable amount. The screen should build against the current `app.*` packages, use the app's normal view model injection and the form view model its helper classes now expect, and base the claim limit on the claimable amount.

Today the fragment keeps `binding`, `viewModel`, `handler` and `pendingRunnable` private. It types the view model as `TradingViewModel`. In `onCreate` it builds the view model with `b_2.b(this, TradingViewModel::class, null, null, null, initializer)`, where the initializer is `BeldarexApp.appReadySubject`. Every user-facing string goes through `Utils.getString`, imported from `com.app.Utils`, and `simpleHandleApiError` comes from `com.app.common`. Those packages don't match the `app.main` and `app.common` packages the sibling files use, and the other positions fragment is being switched to read strings through `NumberUtils.getLocalizedString`.

The helper classes have moved on without this fragment. `MessageConsumer`, `ErrorStateConsumer`, `PairRefreshConsumer` and `OrderRefreshConsumer` now take a `TradeFormViewModel`, so passing them a `TradingViewModel` no longer fits. `OrderConfirmButtonCallback` reaches into `parent.fragment.viewModel.tradingRepository` to close the position. That only works if the fragment's `viewModel` can be seen from outside. So the fields and the two dialog helpers, `buildMarketOrderMessage` and `showClaimPositionDialog`, lose their `private` modifier. I could instead pass the view model into each helper's constructor. But the callbacks already reach it through the fragment, so changing visibility is the smaller and more consistent move.

For view model creation I'll use Koin's `getViewModel()`. This drops the unclear helper call and the `BeldarexApp` import. One thing is lost: the old call handed in `appReadySubject` as an initializer, and `getViewModel()` does not wait on it. I still need to check that `TradeFormViewModel` is declared in a Koin module and that nothing in the view model depended on the app-ready signal. Every string lookup switches to `NumberUtils.getLocalizedString` with the same resource ids. The green #13BF99 buy / red #FF435A sell markup, the `{type}` and `{side}` replacements and the `<br><br>` separators stay exactly as they are.

In the claim dialog, the background fetch currently calls `fetchTradingPair(tradingPairId)` and sends the result to `MessageConsumer`, which posts to `latestPrice`. `SubmitButtonUpdater` is being changed to read the `{maximum}` value from `latestPrice`. So the fetch should be `getClaimable(tradingPairId)`, which makes the number shown as the limit the claimable amount. The error path changes from `ClaimErrorFunction()` to a `FunctionConsumerC<Throwable>` that prints the stack trace, the same as `OrderConfirmButtonCallback`. The click stream's error handler moves from `context::simpleHandleApiError` to `requireContext()::simpleHandleApiError`, because `context` is nullable. `requireContext()` throws if the fragment is detached when the dialog is built, which is acceptable here because the dialog is only built from an attached fragment.

There are some edge cases. `quoteSize` becomes `String?` to match callers holding a nullable currency, as the other fragment's `buildMarketOrderMessage` already does. The string template would print the text "null" in that case, so I should check what callers actually pass. The dialog still does nothing when `position` is unset. It still skips the fetch when there is no pair id. It still throws on a non-numeric `baseSize` when it picks the long or short label.

Tests should cover these points:
- The BID message uses the green font and any other side uses red, with both sizes and the localized notes in order.
- The claim title says long for a positive `baseSize` and short for zero or negative.
- `getClaimable` is called with the selected pair id and its result lands in `latestPrice`.
- A failing claim fetch is logged rather than crashing the dialog.